Every screen that uploads an image to OSS repeats the same boilerplate. Each one has two runOnUiThread blocks that close the loading dialog. The error path shows the toast "上传失败：" plus the message, and the success path runs the screen's own handling. The copies can drift apart, and they hide what each screen actually does with the upload. Screens should state only their success handling and get the shared dismiss and error toast for free.

In EditShareActorActivity, the cover upload in onActivityResult (requestCode 188) calls showLoading and passes an anonymous UploadCallback to mAliYunOSSUtils.uploadFile. Both onError and onFinish hop onto the UI thread with runOnUiThread and call dismissLoading. onError then toasts "上传失败：" with the message. onFinish stores objName into cover_image and shows the picked path as a circle image. ShareActorFromEditAcitity.upload has the same shape for project images, and probably other screens do too. The only part that differs per screen is the success body, and it only needs objName.

I'll put the shared part in an abstract callback in the callback package that implements UploadCallback and takes the BaseActivity. Its onError and onFinish each run on the activity's UI thread and call dismissLoading. onError then shows the same toast. onFinish then calls an abstract onUploaded(objName). I'm keeping UploadCallback unchanged because the OSS util and any callers that need the url still depend on it. The activity must reach runOnUiThread and dismissLoading through BaseActivity, so I still need to check that dismissLoading is accessible there. ToastUtil stays imported in this activity, and I need to confirm it is still used elsewhere in the file.

A test should check two things on the UI thread. On error, loading is dismissed and the toast text appears. On finish, loading is dismissed and onUploaded gets objName, so cover_image ends up as the object name.